When a user changes the course filter on the Life tab while an earlier request is still loading, the late reply for the old filter can overwrite the grid. The wrong courses then show for the current filter. Only replies for the current filter should replace the displayed list.

The receiver for "fox.ieuniversity.Life.FindCourseList_OK" reads the "SendToKey" extra, which is the request string of the query that finished. It then unconditionally loads the cached list for that key into adapter_CourseList, sets the footer state (hidden below 20 items, reset otherwise), and calls showTextViewTips. If the user has switched filters since that request went out, a stale reply replaces the current view. The key can differ from currentFilter's, so I compare it with NormalUtil.createRequestCourseListFilter(currentFilter). Only on a match do I swap the list, update the footer and show the tips.

The page-counter bookkeeping after this block still runs for any key. Each filter's cached list and stored page keep advancing even when they are not shown, so returning to a filter later stays consistent. The same guard belongs in the other course fragments' receivers (Skill, Enhance, Knowledge and so on). A test should send a reply keyed to an old filter after currentFilter changes and check that the adapter's data and footer stay the same. It should also check that a matching key still updates them.